Handler result codes across the app are bare integers: 100 for success, 200 for no network, 300 for failure, and 301 in one place for an error. Every background thread and every handler repeats these numbers, so a reader has to guess what 200 means, and a typo silently breaks the dispatch. I want WonderfulFragment, and the other screens that use the same convention, to refer to these outcomes by shared, named values. Behaviour should stay the same.

Right now WonderfulFragment's loader thread calls getWonderfulGoodsList. It sends 200 when the result is null, 100 after parsing the banner list when the "type" field is "2", and 300 otherwise. The handler branches on the same three literals: it shows the no-net view with a refresh action, fills or empties the list, or shows the error view. The same 100/200/300 scheme is repeated in CashFirstFrag, CashSecondFrag, OrderLoginRegister and MainFragment. MainFragment uses 301 for its parse-failure case. Nothing ties a sender's number to the receiver's number except convention.

I'll give these codes names in a shared class in commons, Value, with SUCCESS, NO_NET, FAIL and ERROR. Each file imports that class and uses the names on both the sending and the receiving side. Per-screen constants such as LOGIN_FAIL or ALI_PAY_SUCCESS could absorb these, but the codes really are shared across screens, so one central place fits better. The constants must be compile-time int constants, because CashFirstFrag uses them as switch case labels. I should probably keep the old numeric values so nothing else that still sends literals breaks. I also need to check that they don't collide with the screen-local codes in each handler.

I must not touch comparisons against server response codes. In CashFirstFrag, `code == 200` checks the HTTP/JSON response, not a message code, and it stays literal. A test, or at least a manual check, should confirm that each screen still reaches the same branch for the null-result, success and failure paths as before.